The UC login callback in MainActivity names its parameters paramInt and paramString. These names say nothing about what the values mean, so the status-code switch and the log lines are hard to read. Rename them to describe their role without changing any behaviour.

The anonymous UCCallbackListener passed to UCGameSDK.defaultSDK().login receives an int and a String. The int drives the switch, where case 0 is the login-success branch and default logs the failure and calls CallUnity("OnPlatformLoginComplate", ""). The opaque names make it unclear that the int is a status code and the String is the payload the SDK returns. Renaming them to statusCode and data states that role. I rename only the parameters and leave the logic untouched; there is no reason to restructure the switch for this.

Every reference inside the callback has to follow the rename: the first UnityLog, the switch expression, the default-branch log, and any use of the string in the case 0 branch, which I still need to check. The "paramInt:" literal inside the first log message is text, not an identifier, so I leave it. No test is needed beyond confirming it compiles and the log output is unchanged.